When posting a timeline entry whose first picked item is an image, the pre-upload check only confirms that each cover file exists. A zero-byte or truncated file passes the check and the upload fails later with no clear message. The post should be abandoned up front if any picked cover is missing or empty, and the user should get a clear "image not found" dialog instead of the generic missing-file tip. The dialog also needs to adopt the updated shared helpers for the title bar and the progress dialog.

Today the image branch of postTimeline maps adapter.mediaList to covers and keeps only those for which FileUtils.isFileExists is true. If fewer remain than were picked, it dismisses the upload dialog, shows FileUtils.showFileMissingTip, and returns. An empty file counts as existing, so it slips through. I'll filter with FileUtils.isFileNonEmpty so missing and zero-length files are both rejected. The existing size comparison still works unchanged. I'll also replace the tip with FileUtils.showImageNotFoundDialog, which better describes what the user picked. Both helpers probably need adding or checking in FileUtils. Edge cases: a file deleted after picking, a zero-byte placeholder, and a mix of good and bad files. Any bad file should abort the whole post before upload starts, with the progress dialog dismissed.

The surrounding helpers are changing shape as well. titleBar.setRightView now appears to take a receiver-style lambda, so setPostEnabled and the click wiring drop the explicit it. The signature change belongs elsewhere and its other call sites still need a look. UploadProgressDialog is now shown through showIfValid instead of showProgress, probably so that it doesn't show when the activity is finishing. A test should pin down that a zero-byte cover aborts the post, that the upload dialog is dismissed, that the image-not-found dialog appears, and that valid non-empty files still proceed to upload.